Two parameters in the VIP screen have names that say nothing. One is the integer event handler's `integer` parameter, the other is the unused `input1` lambda parameter passed to the prefetch refresh. These names make the code harder to read. They should get names that say what the value is, and the behaviour should stay exactly as it is.

The `onEvent(Integer integer)` subscriber runs on the main thread. It reloads vip info only when the value equals 4 and ignores every other integer. Naming the parameter `integer` just repeats its type. `code` says the value is an event code, and that is how the comparison treats it. Inside the success callback, `PrefetchHelper.refresh` gets a lambda that ignores its argument and returns `kotlin.Unit.INSTANCE`. The name `input1` says nothing about that argument. `ok` better matches what the refresh probably passes back, but I should confirm that against the callback signature.

This is a rename and nothing more. The `== 4` check, the magic-constant TODO, and the order in which the refresh runs before the finishing check all stay exactly as they are. Replacing 4 with a named constant is tempting, but it belongs in a separate change. Both parameters are local, so no callers change and no new test is needed. Existing behaviour, where 4 triggers a reload and other values don't, should still hold.